The doctor/patient selection screen is hard to read. A field named `sw` holds the screen width that both list adapters use to size avatars. A field named `mDialogContentView2` holds the delete-confirmation layout, which sits next to the create-team layout. Both scroll listeners compare the scroll state to a bare `0`. The adapters also store a new view holder in a local variable only to return it on the next line. Please tidy this up so the intent reads plainly from the code. Nothing should change in behaviour: paging, dialogs and avatar sizing must work exactly as they do now.

In this activity, `sw` is assigned once from the display metrics' `widthPixels` during setup. Both adapters then read it to compute a square avatar of `sw * 118 / 720`. The comment near the assignment already says it is the screen width, but the name does not. I'll rename it to `screenWidth` and update the assignment and both reads in the adapters. The field stays package-private and unqualified because the adapters reach it as inner classes. I still need to confirm that nothing else refers to `sw`, for example some other place in the file. If anything does, it has to be renamed too, or the code won't compile.

The two dialog views are `mDialogContentView`, inflated from the create-team confirm layout, and `mDialogContentView2`, inflated from the exit-team confirm layout. The second one is only used by `showDelConfirmDialog`, which reads the title, positive and negative buttons from it and sets it as the content of the shared `mDialog`. Calling it `mDelDialogContentView` ties it to the method that uses it. I'm keeping `mDialogContentView` as it is. Renaming it would widen the change without making things clearer, because it is the primary dialog view. I could merge the two views into a single view that gets re-inflated on demand. That would change when inflation happens, though, and this is meant to be a pure cleanup.

The paging condition in both `onScrollStateChanged` listeners tests `newState == 0`. That number is `RecyclerView.SCROLL_STATE_IDLE`. Using the named constant makes the existing comment ("after scrolling stops") match the code without a reader having to know the raw value. The rest of the condition stays exactly as written: `lastVisibleItem >= totalItemCount - 2 && isSlidingToLast`. So loading still fires when the last visible item is within two of the total count, as the comment's 20-row example describes. I am not touching the `page++` / `setData()` behaviour. I'm also leaving alone any possible double-trigger while a load is in flight. That belongs in a separate change.

In `onCreateViewHolder` for both the doctor and patient adapters, the local `DocViewHolder`/`PatViewHolder` variable serves no purpose. Returning `new DocViewHolder(view, onItemClickListener)` directly makes the same call with the same arguments and the same inflated layout.

I considered whether to pull the 118/720 ratio into a constant as well, since it appears twice. The comment above the first use already explains it with the 1080 → 177 example. Changing it would touch the arithmetic, so I'll leave both expressions as they are apart from the field name. Integer division order must stay `screenWidth * 118 / 720` so the pixel result is unchanged.

There is no new behaviour to test. Verification is mainly that the project builds and that nothing else references the old field names. A quick manual check should confirm that the delete dialog still shows its title and dismisses on cancel. It should also confirm that scrolling to the bottom of either list while moving downward still loads the next page, and that avatar sizes look the same on a known screen width. If there are UI tests around the paging listener, they should pin down that paging triggers only in the idle state near the end of the list.